In the profile settings class, changing the sound option, automatic reminder, sequence cancellation permission or vibration at end of delay wrongly overwrites the cached "planning active" state. The stored parameter is updated, but that option's own cached field stays stale and the planning flag is corrupted. Each setter should update only its own cached value, so profile state stays consistent.

Each of these setters writes the parameter value ("SONACTIF", "RAPPELALERTE", "SEQANNULABLE", "VIBRFINDELAI") into mesParams. It then assigns the boolean to mbPlanningActif instead of the option's own field. This looks like a copy-paste from the planning setter, since the argument is still named planningActif in most of them. So toggling sound, for example, silently changes whether planning is considered active. The dedicated fields mbSonActive, rappelAutomatique, permettreAnnulationSequence and vibrationSurFinDelai never get updated through these setters. The fix is to point each assignment at its matching field. I am keeping the parameter names as they are to keep the change small.

Some getters, such as the one for "SEQVALIDABLE", read straight from mesParams. Where a getter reads from a cached field, it still needs a look, but that field is now refreshed correctly. I should also check whether anything depended on mbPlanningActif being changed by these setters. A test should set planning active, then toggle each of the four options. It should assert that mbPlanningActif is unchanged and that each option's getter and its parameter value reflect the new state.